Two feed bugs need fixing, and each needs a test that would have caught it. On a narrow phone a long sound caption such as "original sound - alexonthey" is meant to scroll like a marquee, but it stays put, so the end of the name never shows. Separately, when the feed leaves the screen and comes back with its saved state, as after an activity recreation, it jumps back to the newest post instead of staying on the post the user had scrolled to. Switching tabs should still start at the newest post.

Today FeedScreen resets the pager with LaunchedEffect(tab) { pagerState.scrollToPage(0) }. That effect is keyed only on tab. It runs on first composition as well as on every tab change. After a restore, the pager state comes back on the saved page, and then the effect fires as if it were new and scrolls to page 0. The effect cannot tell "the tab changed" from "I was just recreated". The pager itself restores correctly, and the effect undoes it.

My fix is to save the tab the effect last scrolled for, with rememberSaveable, in a variable I'll call shownTab. The effect scrolls to page 0 and updates shownTab only when tab differs from it. On a fresh composition both start equal, so nothing moves, which matches the current behavior because the pager starts at 0 anyway. After a restore both come back equal, so the restored page stays. On a real tab switch they differ, so the reset still happens. I considered dropping the effect and scrolling from the tab click handler, but tab could change from other places too. A saveable key keeps the logic in one spot. The tab type probably needs to be saveable for rememberSaveable to work. It works today wherever tab itself is saved, but that still needs a look.

The marquee problem is in MarqueeText. The Text sits in a Box and gets that Box's constraints. It measures only up to the row width, and onSizeChanged reports the clipped width. textWidth never exceeds the container, so the code sees no overflow and never animates. Adding wrapContentWidth(Alignment.Start, unbounded = true) before onSizeChanged lets the Text measure its whole line. textWidth then shows the overflow, and the graphicsLayer translation scrolls it. The translation stays in the graphicsLayer block so frames don't recompose. Alignment.Start keeps the text anchored at the left edge when it is wider than the box.

Both bugs need tests in MainActivityTest. For the caption, the test needs real font metrics, or measurement is meaningless. So it uses GraphicsMode NATIVE and a narrow qualifier, w240dp-h891dp-xxhdpi. The marquee animation is endless, so the test must turn off mainClock.autoAdvance before posting, or idling never finishes. After advancing 500 ms I read the caption's unclipped left bound, advance another 4 000 ms, and assert that it moved left. Unclipped bounds matter because the clipped node would not reveal the translation.

For restore, I build a FeedViewModel with two posts. I host FeedScreen inside a rememberSaveableStateHolder's SaveableStateProvider, gated on a mutableStateOf flag, and call setContent on rule.activity from the UI thread. After a swipeUp, "first" is shown. Then I hide the screen and confirm "first" no longer exists, and show it again. The assertion pins that "first" is still displayed, not reset to "second". Then a Following and For You round trip must land on "second", so the tab reset still works.